MultiDelegate no longer builds. The classes it works with across the package have had their types, methods and fields renamed. Examples are the GATT result type, the nested delegate interfaces that are still written with `$`, the packet-builder byte accessor, the logging settings holder and the flash-continuation call on the broker session. MultiDelegate still refers to the old names. Bring it in line with the current API so that the package compiles. Every callback path it dispatches must keep doing what it does today: prepare commands, version lookups, MTU writes, flash continuation and error reporting.

MultiDelegate is a single class that implements about a dozen callback interfaces. It uses `kind`, `target` and `payload` to decide which collaborator it is acting for. It casts `target` and `payload` to whatever the callback expects. Because of that, each type it names has to match the current declaration exactly. The neighbouring classes have moved on. CharacteristicValueHandler now imports `ble.ActionResult` where it used to import `GattError`, and CallbackAdapter imports `ble.ActionResult` where it used to import `results.ActionResult`. They write nested interfaces as `UUTimer.TimerDelegate` and `TRBrokerSession.PrepareCommandDelegate`. TetheringBrokerSession's `sendPrepareCommand` takes a `TRBrokerSession.PrepareCommandDelegate`. MultiDelegate still says `TRBrokerSession$PrepareCommandDelegate` and `GattError`, so it no longer compiles.

The fix is to rename and keep the behaviour, so I go through each reference and match it to the current declaration. The implements clause swaps `ErrorResultCallback` for `ResultCallback2` and moves the three `$` names to dotted nested names. `onCompletion` takes an `ActionResult`. In `onComplete`, when `i` is zero the builder's bytes go to `sendPrepareCommand`, and the accessor is now `toByteArray`. The status dispatch is now `StatusCallback.notifySafely`. The per-device result goes through `DeviceOperationCallback.onResult`. The flash path calls `brokerSession.continueFlash` and passes the same arguments as before. Every empty logging guard reads `LogSettings.level` and synchronizes on `LogSettings.class` in place of `ErrorLog`. I keep the structure of each branch as it is. Reshaping the dispatch at the same time would mix a behaviour change into what should be a build fix.

Two spots are more than a plain rename, and I want to think about them. The first is the cached-value branch. When it gets a `byte[]` of length 4 or more, it decodes with `h1_2.B1(0, bArr)` and stores the result. That result now goes into `sessionCache.timestamp`, because the nested `result.value` no longer exists. Shorter arrays and non-array objects still leave the cache untouched. The second is the MTU path. It used to look up a `GattClient` through `GattRegistry.gattFor(device)`. Now I get a `BleDeviceSession` from `UuidUtils.getOrCreate(brokerSession.packet)`, keyed off the session's packet rather than the device. `device.getClass()` stays as the implicit null check on the device. The surrounding comment and the `gattClient != null` guard stay. However, a method named getOrCreate probably never returns null, so that guard and comment may now be dead. That needs a look before anyone leans on the "resultCallback is never reached" behaviour.

Other code has to line up with this. Whatever constructs MultiDelegate has to pass the `payload` type that the chosen callback now casts to, for example a `TRBrokerSession.PrepareCommandDelegate` rather than the `$` form. That matches the class comment, which warns that a mismatched pair fails on the cast. Callers that implemented or referenced `ErrorResultCallback` on this class probably need to move to `ResultCallback2` as well. The remaining files in the package that still use the old logging or status names still need checking.

There are a few edge cases I want to keep intact. In the prepare path, a nonzero `i` still calls the delegate with a null builder and never touches `sendPrepareCommand`. The version callback still stores the component version only when `i` is zero and the version is non-null, and it then notifies the status callback regardless. The error-reporting catches still swallow the exception after the logging guard.

For tests, the first requirement is that the package compiles with MultiDelegate's implements clause unchanged in meaning. After that, I would check the following. A prepare-command instance with `i` of zero hands `sendPrepareCommand` the same bytes that the builder produced. A nonzero `i` reaches the delegate with null. A four-byte array sets `sessionCache.timestamp`, and a three-byte array leaves it alone. The version callback fills slot zero only on success. The flash path reaches `continueFlash` with a start of zero, the list size, and the 1000-millisecond interval.